The Tuya IR sub-device test taps the floating add button right after the screen opens. It does not wait for the loading spinner dialog to close. It should act as a user would, waiting for the spinner to go first, and the add button should then still count as reachable.

Right now the test builds InfraredSubDevices, calls settle(), then taps btn_float_add. Settling is not the same as waiting for the spinner. A user only taps once the loading dialog is gone. So I replace settle() with waitFor on the latest ShadowDialog no longer showing. That ties the step to the visible condition a user reacts to, rather than to looper idling. One edge case: if no dialog was ever shown, getLatestDialog() probably returns null. That needs a look, though this screen does seem to show one.

Waiting for the dialog to close brings up a second problem. As the spinner closes, Robolectric's window can drop a layout request. The root view then stays layout-requested while its parent is not, and seen() would call the button unshown or sizeless. A phone would lay it out at the next frame. So TestHost.seen re-issues requestLayout on the root in exactly that state, before idling. It reuses the same root for the window-bounds check. The test should pin down that the add button passes seen() after the spinner closes.